The pinch-to-scale handler in ModelScaleHandler passes a bare 4 to TypedValue.applyDimension, so a reader has to know that 4 means inches. Use the named unit constant instead, so the intent is clear and the scaling behaviour stays exactly the same.

Today ModelScaleHandler computes the new scale from the x component of modelNode.scale. It multiplies that by one plus the spanDelta divided by TypedValue.applyDimension(4, 1F, displayMetrics). The 4 is TypedValue.COMPLEX_UNIT_IN, so the divisor is the pixel count of one inch on this display. The nearby comment speaks of a "converted unit" without saying which one, and the literal gives no hint either. The same kind of cleanup is going on elsewhere, where setTextSize and visibility literals become named constants like TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX and View.GONE, so this fits in.

I will swap the literal for TypedValue.COMPLEX_UNIT_IN and leave the rest of the formula alone. I am not changing the unit to dp, because that would change how sensitive the gesture feels. The file probably already imports TypedValue, since it calls it by name. A test should check that a spanDelta of exactly one inch of pixels doubles a base scale of 1.0, and that the min-scale clamp still works.